The signaling-bits monitor window does not show results for every channel. Channels 4 to 9 have no four-bit (ABCD, ESF) result field. Channels 1 and 10 to 23 have no two-bit (AB, D4) result field. An operator watching robbed-bit signaling on those channels sees nothing, even though the monitor reports a value for each one. The window should show a live, read-only result for every one of these channels, in the same style and layout as the channels that already work. It should also read each channel's own monitor value.

The window is built from lazily created result fields, one getter per channel, in the usual pattern. Each getter checks whether its field is null. If it is, the getter creates an EclFormattedResult, names it, gives it a light grey background, sets its bounds and attaches an EclFormattedResultModel keyed to a monitor result. Any Throwable goes to handleException. getSigBitsABCDEsfCH3FormattedResult is the latest one in that run. The getters for the ESF fields after channel 3, and for the D4 field of channel 1 and channels 10 to 23, still need to be written. The window probably already expects those components when it lays out its panes, so those channels stay blank. I still need to check where the fields are declared and added to their panels.

The fix is to write the missing getters so they match the existing ones exactly. The ESF fields follow the channel 3 getter: a 36×17 box at x 2, an OVMON_SIG4BITS_CHn_RES key, and a width argument of 4 in the model, for four bits. The D4 fields are narrower: a 20×17 box at x 10, an OVMON_SIG2BITS_CHn_RES key, and a width of 2. Every other model argument stays as the existing fields have it (0, null, 0, -1, null, and null after the width). That way formatting and refresh behave the same across all channels.

The vertical position is the part most likely to go wrong. The rows sit at y 2, 19, 36, 53, 70 and 87, which means six rows of 17 pixels. Channel n goes in row (n−1) mod 6. So channel 4 is at 53, channels 6 and 12 are at 87, and channels 7, 13, 19 and 1 start a new column at 2. I am deliberately giving several fields the same bounds, because they go into different sub-panels. Collapsing them into one shared layout helper might look tempting, but every other field in the file is written out in full. A one-off helper would make these fields the odd ones out and could confuse whatever tooling edits this window. I will keep writing them out.

I should not trust the comment above the window's construction without checking. It says the D4 fields cover channels 2 to 9 and 24 and use OVMON_SIG2BITS_ keys. It also says the SLC96 fields cover channel 1 and channels 10 to 19. The fields I am adding for channel 1 and channels 10 to 23 are named ABD4 and use SIG2BITS keys. I need to check whether that comment is out of date, or whether channels 1 and 10 to 19 should really be wired to SLC96 fields instead. I will settle that before finishing, and either adjust the comment or move the channels.

Other code may need to change along with this. Each new field needs its ivj member declared. Each field also has to be added to the right sub-panel, or it will never be drawn. I will go through the pane construction code and match each channel to the column its position implies. The naming needs care in particular. getSigBitsABD4CH1FormattedResult sits alphabetically between CH19 and CH20, and a typo there would quietly leave channel 1 unwired.

A test should pin down, for each new getter, the following. Repeated calls return the same instance. The component name matches the getter. The model key is OVMON_SIG4BITS_CHn_RES or OVMON_SIG2BITS_CHn_RES with the correct n, and the width is 4 or 2. The bounds follow the six-row rule. A further check should confirm that every channel from 1 to 24 has exactly one result field reachable from the window, so that gaps like this one get caught.